In the main navigation graph, the more-options, stores and images destinations get their screen content from a builder named after the more-options screen only. They should use the graph's shared content, given the real nav controller, so each route still shows its own screen.

Right now NavGraphConfig registers, among its destinations, MoreOptionsDestination.MORE_OPTIONS, StoresDestination.STORES and ImagesDestination.IMAGES. Each one wraps a MoreOptionsBuilder built from nav and an index of 0, 1 or 2 inside an n0.b_2 with its own key and a true flag. The name hides that one class dispatches three screens. It also takes nav untyped, while the main screen's graph now works through a single NavGraphLambda keyed by a NavController. I want these three entries to build that same NavGraphLambda with nav cast to navigation.NavController, keeping the indices, keys and flag exactly as they are. That keeps the composition identity of each entry and changes only who builds the content.

The cast assumes that what the graph builder hands in is always a navigation.NavController. I still need to check the callers. If anything else can reach here, the cast fails at runtime. I also need to see whether MoreOptionsBuilder has other users before I drop it, and make sure NavGraphLambda maps 0, 1 and 2 to more options, stores and images in that order. A test should open each of the three routes, check that the matching screen appears, and check that navigation from it goes through the given controller.